The startup test today only checks that the launcher hands on to the division screen and that "Try again" shows a fresh error dialog while the backend can't be reached. It builds each activity by hand and never sees the app recover. We want the test to run the app the way Android runs it, starting from the launcher. It should confirm the network error message on the division list, retry while the backend is still down, then bring the backend up and check that a retry clears the dialog and shows real divisions. Recovery after a failed start is what users actually hit.

The current test builds TermsActivity with Robolectric.buildActivity, reads the next started intent from the shadow, and checks it names DivisionActivity. It then builds that activity by hand and polls ShadowDialog.getLatestDialog in a loop that idles the main looper and sleeps. It checks the dialog message against no_divisions_network, presses the positive button, and asserts that a different dialog appears. No backend ever exists in this test, so it can only show failure. It also wires up the hand-off between activities itself instead of letting the app start the next activity.

A shared base class now runs the app through AndroidHost against the stub backend and a temporary copy of the stub data. It has a backendUp switch, a startStub helper, a launch that starts TermsActivity from the launcher and lets it settle, and an await helper that fails on timeout. I'm moving this test onto that base with backendUp set to false, so the stub isn't running when the test begins. That drops the custom looper-idling loop and the manual activity building. I'm not patching the existing loop to talk to a real server, because the base class already owns stub lifecycle and cleanup.

The flow becomes: launch, wait for a dialog, then assert that the top activity is DivisionActivity. That covers the hand-off through real activity starts. Next I check the message text from the application's strings and press Try again while the stub is still down. Then I wait for a dialog that is not the same object as the first, to prove the retry really asked again and failed again. After that I start the stub and press Try again on the current dialog. The last checks are that the screen text contains "Harbour East" and that no dialog is left.

One edge case is that the dialog after the first retry must be looked up again, not reused. Another is that starting the stub partway through relies on the @After teardown checking whether stub was initialized, which it does. "Harbour East" presumably comes from stubs/data, and that still needs a check.